The multi-item home adapter's bind code is hard to read. The banner click listeners name their first parameter differently from the image-loader lambdas right next to them. One layout variable in the new-player section has a name that says nothing about what it holds. In that same section, the image views for img_2 and img_3 are held in variables whose names do not match: one reuses the img_1 variable and the other is called img2. I want the names to match what each variable holds, with what appears on screen unchanged, so the next person can read and safely change these sections.

In several view types, the adapter sets up an XBanner with two lambdas in a row. The loadImage callback calls its first parameter banner, and the setOnItemClickListener callback calls the same thing banner1. This happens for xBanner in two places, for xBanner2 and for xBanner1. Neither lambda uses that parameter. The "1" suffix suggests a clash with some outer variable, but no clash exists: the loadImage lambdas already use banner in the same scope without trouble. Java forbids a lambda parameter from shadowing a local, but sibling lambdas can reuse a name freely. So the click listeners can take banner as well, and the two callbacks will read the same.

In case 8, the LinearLayout taken from R.id.new_player_content_layout is stored in a variable whose name is unclear and describes nothing. Only the setPadding call uses it. I'll name it after the view id it comes from, newPlayerContentLl, so its purpose is clear where it is used.

The more important cleanup is the image sizing in case 8. The code first gives img1 (img_1) its own params1. It then reassigns img1 to point at img_2, puts img_3 in a new variable img2, and sets the shared half-width, quarter-height params on both. The views end up sized correctly, but the names are off by one. From that point on, img1 means img_2 and img2 means img_3, which invites mistakes. I'll stop reusing img1 and declare img2 for R.id.img_2 and img3 for R.id.img_3, each getting the same params. That is clearer than keeping the reassignment with a comment, because each view id then maps to one variable of the matching name.

The risk is whatever comes later in case 8. If any later line uses img1 or img2, it currently gets img_2 and img_3. After the rename, img1 will be img_1 and img2 will be img_2. Any such use would quietly point at a different view. I still need to look at the rest of the case, including the data binding below the comment about needing at least three entries, to confirm nothing relies on the old meanings. Where it does, I'll move it to the new variable that names the intended view. Nothing outside this file should need to change, since all these are local names.

I'm leaving the click behaviour alone. The banner listeners still cast model to ProductEntity and call PagerJumpUtil.jump only when getUrl() is neither null nor empty. The padding values also stay at dp2px(mContext, 16) on the left and right. This change is purely about naming and must not change what is bound or laid out.

There is probably no unit test covering the adapter's bind logic, so a quick check by hand or with an instrumented test on a case-8 item matters most. It should confirm that img_2 and img_3 both get viewWidth / 2 by viewWidth / 4, that img_1 keeps params1, and that each image shows the product it showed before. For the banner view types, a tap on a banner item should still jump for items with a non-empty url and do nothing otherwise.